The angle-sharing packet for the passenger boarding bridge has misleading field names. It calls its first two values "footer pitch" and "footer yaw", but the sender actually puts the footer yaw and the bridge pitch in those slots. The receiving setter on the bridge block entity carries the same wrong names and quietly maps them to the right properties. It works today only because the two mistakes cancel out. The names should match the data they carry, so that nobody later "fixes" one side and swaps the angles. Behaviour and the network byte order must stay as they are.

Right now `PBBAngShareMessage` declares `footerPitch` first and `footerYaw` second, and writes and reads them in that order. The only construction site I know of, in `TilePBB`, passes `this.footerYawAng` into the first slot and `this.bridgePitch` into the second. On the receiving side, `setAngPitchYaw(footerPitch, footerYaw, ...)` assigns `footerYawAng = footerPitch` and `bridgePitch = footerYaw`. So the values end up in the right place, but every name along the way is wrong. The comment on `read` already warns that reordering either side of read/write silently swaps values. With labels this misleading, someone could easily make exactly that mistake while tidying up.

I will rename rather than reorder. The message fields become `footerYaw` followed by `bridgePitch`, and the constructor parameters follow the same order. `setAngPitchYaw` in `TilePBB` gets matching parameter names, so its body reads as plain assignments. The handler passes `message.footerYaw, message.bridgePitch` through. I could instead keep the old names and rearrange the sender's arguments to fit them. That would be wrong, because no footer-pitch value is actually sent. The rename keeps the float order on the wire identical: footer yaw, bridge pitch, bridge long, head yaw, leg angle, leg long. So a client and server on either side of this change still agree byte for byte. The sender call in `TilePBB` already passes arguments in this order and needs no change. I should still search for any other callers of the constructor or of `setAngPitchYaw` that pass arguments by name. Named arguments using `footerPitch` would stop compiling, which is fine because it surfaces them.

A test should build a message with six distinct floats, write it to a buffer and read it into a fresh instance. It should then check that each value sits in the field of the same name. A second check should confirm that handling the message sets `footerYawAng` and `bridgePitch` on a `TilePBB` to the sent footer yaw and bridge pitch, not swapped.